After the new-entry screen is recreated (for example on rotation), picking a category and confirming an amount no longer saves a record correctly. The entry should save exactly as on a fresh screen, with the chosen category, so that users do not lose input.

The current test only checks that the restored page "f0" still lists as many categories as the expense categories of type "0". That does not prove the screen works. NewContentActivity always builds fresh NewContentFragment instances for oneFra and twoFra. After recreation, though, the pager probably shows the fragments the system restored under "f0" and "f1". submit() then reads from oneFra and twoFra, which are never shown, so the category the user picks is probably lost. The fix is to reuse the fragments found by tag when they exist and create new ones only otherwise. TwoMainFragment has the same kind of bug, and its fix uses the same lookup.

I'm replacing the test with one that pins down the behaviour users see. It recreates the page, picks category index 1, and types '5' then KEYCODE_DONE. It then asserts three things: the "添加成功" toast appears, exactly one FlowingWaterEntity is stored, and its categoryId equals the id of the type "0" category at index 1. Using index 1 instead of 0 makes it less likely that a default selection passes by chance.